The chapter cache adapter on the offline-cache screen still works with a download task item type from an older cache package. Other parts of the offline-cache feature (the presenters, loaders and views) are moving to the single task item type from the download library. Until the adapter uses that same type, the downloaded chapter lists cannot be passed between these parts. Select mode needs to keep working as it does now: ticking single chapters, select-all, collecting the checked chapters and clearing the selection. Nothing should change in what the user sees.

The adapter now imports DownTaskItem from com.evdanix.cache.model. It keeps the selection on that object through isChecked and setChecked. These calls cover six places: choosing the check or uncheck drawable in select mode, flipping the flag when a row is clicked, collecting the checked courses, the select-all toggle that sets every item to the opposite of isAllSelected, the count in isAllSelected, and clearSelection. The rest of the offline-cache code is moving to com.evdanix.download.model.DownTaskItem. That includes the presenter that loads the record list, the download loaders and the view interface. Those parts will hand this adapter lists of the download-library type, so the old import would no longer type-check against them.

The download-library type exposes its selection flag as a boolean through isOnCheck and setOnCheck, so I switch to those accessors. I could add a small wrapper or keep a separate selected-set in the adapter, keyed by position or item id. That would add state that has to be kept in line with the list, though. Today the adapter already keeps the flag on the item, and the hosting activity reads it back through the checked-courses list. Keeping the flag on the item keeps that contract. The TkPdfAdapter goes the same way with its TextDownBean, which also moves to an onCheck field, although there it is an int compared with 1 and 0.

The behaviour has to stay exactly the same, so the logic around the flag stays as it is. The click handler still calls the overridden notifyDataSetChanged, so the activity's select-all state is still refreshed. The select-all toggle still returns the new state. I still need to confirm that onCheck on the download-library type is only a UI flag and is not written back to the database, so that ticking rows does not leak into stored tasks. I also want to check that it starts as false on freshly loaded items.

Other callers of this adapter probably need the same import change too, mainly MyClassCacheActivity and anything that builds the course list. The whole module should compile against the one type. A test should check several things. A row click in select mode flips isOnCheck and shows the matching drawable. The toggle makes every item checked from a partial selection, and unchecked when all are already checked. The checked-courses list holds only the flagged items. clearSelection leaves every item unchecked.